The Robolectric suite covers splash, login and account screens, but nothing checks the video lists. There is no coverage of the latest and popular tabs, category browsing or favourites. These tests are wanted now, and each must start as a fresh install. Lists must show every row so that their titles can be read and tapped. Favourites state left behind by one test must not leak into the next.

The shared test base resets the app's static state before each test. That covers the cached video lists, the point count, ApplicationController's datafav and datareward, and DatabaseHandler's private db field, which it clears by reflection. It does not reset the static dbfav handle on Databasefavo. In Robolectric's sandbox that handle outlives a test, so a favourites test can probably run against a database left from an earlier test. I clear Databasefavo.dbfav next to the other resets, so each test opens a fresh one.

The new list helpers read titles from the RecyclerView's laid-out children. Only rows that fit on screen are read. The row-tap and heart-icon helpers also need a view holder at the given adapter position, which exists only for bound rows. With a default-sized screen, some rows may never be laid out. I could scroll the list inside each helper, but that makes every assertion depend on scrolling. Giving the whole class a tall screen, h2000dp through @Config qualifiers, is simpler and covers every subclass. I note that in the class comment. Whether 2000dp is tall enough for the longest list still needs a look.

Most list tests do not care about logging in. I add a guest() helper that goes through login(), taps the skip-login button, and returns the next activity. AccountTest.showTab becomes public so that the videofragment package can switch tabs. Tests should pin down that each tab lists exactly the expected titles. They should also check that the latest list is reused after the host stops, and that favourites start empty in each test.